The SDK class that lazily builds its intent use case depends on a separate, oddly named class elsewhere in the package. Its name is unclear and gives no hint of what it builds. The lazy field is also untyped, so the getter has to cast its value to the use case type. Anyone reading the SDK cannot see where the use case comes from without hunting down that class. The construction should be defined alongside the SDK class, with a clear name and a typed lazy value. The SDK's public behaviour must stay the same, including when the use case is first built and what it is built from.

Today `DefaultPeldaLioSDK` holds a raw `Lazy` named `intentUseCase$delegate`, initialised with `LazyKt.lazy(DefaultPeldaLioSDK$intentUseCase$2.INSTANCE)`. `getIntentUseCase()` casts the result of `getValue()` to `IntentUseCase`. Apart from the constructor comment, the only hint of what that initializer does is the field comment saying the use case "is built by" that class. The name is unclear and does not describe its job. The constructor comment says the use case factory resolves `PaymentInformationModule`, so the factory relies on Koin being set up by the time the lazy value is first read.

I want the factory to sit inside the SDK class as a private static nested class with a descriptive name. It should implement `Function0<IntentUseCase>` and expose a shared `INSTANCE`, since it holds no state. Its `invoke()` pulls `PaymentInformationModule` from the root scope of `PeldaLioKoinApp.INSTANCE.getApp$androidsdk_release()`, passing a null qualifier and null parameters, and wraps it in a new `IntentUseCase`. That needs imports for `PaymentInformationModule` and `Reflection`. I also need to check that `Function0` is already imported. I could have kept the external class and only renamed it. But nesting it keeps the only code that builds the use case next to its only consumer, and lets it be private. Typing the field as `Lazy<IntentUseCase>` drops the cast in the getter. I will rename the field to `intentUseCase`, since the `$delegate` suffix no longer describes anything meaningful.

Behaviour should not move. The value is still produced by `LazyKt.lazy`, so it is still built at most once and only on first access. It still comes after the constructor has run, so the Koin app is initialised first, and that ordering comment in the constructor stays as it is. The factory comment should state that Koin must already be initialised, because calling `invoke()` earlier would fail to resolve the module. The old `DefaultPeldaLioSDK$intentUseCase$2` class probably becomes unused and can be deleted. I still need to search the project for any other reference to it, including keep rules, before removing it.

A test should pin down three things. Constructing the SDK and calling a method such as `deleteSavedCard` must delegate to a use case built around the `PaymentInformationModule` registered in Koin's root scope. Repeated calls must reuse the same use case instance. Reading the use case must not trigger resolution before the constructor has completed its Koin setup.